The catalogue browsing controller only tells its screens to open a product's datasheet when a product is tapped. Screens now expect more from it. They need the datasheet controller that belongs to the same place: home panel, drawer, search in drawer, replacement or other visualization views, or full screen. They also need a record of the levels shown below the first list, and a way to refresh everything that is listening. Product cards and datasheets should toggle a bookmark and add a product to the cart. Without this, those buttons do nothing and bookmark state goes stale on screen.

Right now the controller keeps a list of listeners, a chooser state and a furniture search. When a product is tapped, it copies the listeners and calls showDatasheet on each CatalogListener. The CatalogController interface now also asks for datasheetController(), hierarchy(), refresh(), onBookmarkClicked, addToCart and openFurnitureWebPage, so this class has to provide them. UrlLauncher is already used here, so the web page opening is probably covered already, but I still need to look at it. The other methods are missing.

Each catalogue place needs its own datasheet controller, so that the drawer's datasheet and the visualization's datasheet do not share state. I'll make one DatasheetControllerImpl per catalog controller and key it with a small mapping in the companion. CATALOG_IN_DRAWER maps to DATASHEET_IN_DRAWER, and the search-in-drawer and replacement keys map to their matching datasheet keys. The visualization catalog, catalog-datasheet, bookmarks and collection keys all map to DATASHEET_IN_VISUALIZATION. Anything else, including a null key, falls back to DATASHEET_IN_ACTIVITY. The hierarchy is just a CatalogController.Hierarchy held by the controller, which screens read and write.

refresh() and the bookmark refresh have to reach the datasheet's screens as well as the catalogue's. A bookmark star shows in both places. So I'll join this controller's listeners with datasheetController.listeners, keep the BaseFragment instances, and call refreshContent on them. After a bookmark change it is the narrower call, refreshContent(ControllerApp.Refreshable.BOOKMARKS), so only the bookmark state redraws.

For the bookmark toggle, I'll wrap the membership check and the add or remove in Completable.defer. That way the check runs when the work is subscribed, on Schedulers.io(), and not on the main thread at click time. The result comes back on the catalog error handler's mainThreadScheduler, so refreshing fragments happens on the UI thread. Failures go through a shared Consumer that turns the Throwable into an ErrorMessage and passes its message to AppContext.catalogErrorHandler(). The work goes into a SubscriptionHelper under a fixed key. Depending on how SubscriptionHelper treats a key it already holds, rapid double taps probably replace the earlier toggle rather than pile up; I should confirm that.

Adding to the cart should not copy cart logic here. I'll get the CartController from the activity, which I take to be an ActivityHost, under CART_IN_ACTIVITY. Then I call addFurnitureToCart with this controller's subscriptions, the furniture id, no configuration, and an empty completion action. The cast fails if a catalogue is ever hosted by an activity that is not an ActivityHost, so I need to check that every host implements it. A new import for DatasheetController and the datasheet implementation class are needed alongside this.

Tests should pin down the key mapping for each catalog key, including the null and default case. The toggle should add when the id is absent and remove when it is present, then refresh both sets of fragments with BOOKMARKS. A failing bookmark store should hand its message to the catalog error handler. refresh() should reach fragments registered on the datasheet controller, not only those on the catalog controller. addToCart should reach the activity's cart controller with the furniture's id.